Observing an Event-wrapped LiveData should hand each event's content to the callback exactly once, even when another observer attaches later. Plain LiveData observation should keep skipping nulls. The Event-unwrapping logic should live in one place instead of being repeated inside the observe helper.

Today observeLiveData wraps its callback in a NonNullObserver<T>. observeLiveDataEvents wraps one in a NonNullObserver<Event<T>> and calls getContentIfNotHandled itself, with a redundant it? inside. I want the observer type to own the unwrapping, so NonNullObserver changes in its own file to take an Event and pass on only unhandled content. That file still needs a careful look. Once that is done, observeLiveDataEvents shrinks to NonNullObserver<T> { onEvent(it) }. observeLiveData can no longer use NonNullObserver, so it switches to the lambda form of observe with an explicit null check. The check smart-casts the value to a non-null T, which keeps the "nulls are not passed on" promise.

Every other place that builds a NonNullObserver directly probably needs updating to the Event-based shape. A Robolectric test with a RESUMED owner should pin down that "logout" and "restart" each arrive once. A second observer attached after "logout" must add nothing. A nullable LiveData set to null and then "toolbar" must deliver only "toolbar".